The timer handler builds its one-field "key" request through a helper reached by the odd, unclear path `ApiConfig.RequestHelper`. Other screens now use a single shared request helper. This handler should use that same shared helper too, so the project builds and behaves the same everywhere.

Right now `TimerHandler` builds the params for the "classhk_simple" call with `ApiConfig.RequestHelper.singleParam("key", mqf)`. It then creates an `AsyncHttpClient`, sets the shared `Xidstory_main.cookieStore` on it, and sets a 25000 ms timeout. The other screens, `SignButtonListener`, `ScanReceiver`, `NewPhone` and the rest, are all moving their request-helper imports to `app.util.RequestHelper`. If this handler keeps the old path, it is left pointing at a location the project is abandoning. I am keeping this change to an import and a qualifier, with no new wrapper or local copy of the method, so behaviour does not change.

One thing still needs a check before this builds. The new class has `buildParams`, `createParams` and `paramsOf`, but I need to confirm it also has `singleParam` with the same (String, String) signature, or this handler won't compile. It should also put the single field into fresh `RequestParams` exactly as the old helper did. A simple test would check that `singleParam("key", v)` returns params holding only key=v. Everything else here stays the same: the URL, the cookie store and the timeout.